EnterPasswordScreen and many other screens still extend the shared BaseFragment wrapper, even though it no longer earns its place. Each of these screens should extend the standard AndroidX Fragment directly, so the intermediate layer can be retired and screens behave like plain fragments.

Today EnterPasswordScreen inherits from BaseFragment and imports it from the shared package. The same holds for the trial purchase, report, activation, login, license selection, purchase, token loading and promotion banner fragments, and for the navigation container. ComponentFragment also sits on top of BaseFragment. Because they all share this base, it only makes sense to drop it across every subclass together. Otherwise BaseFragment stays alive for a handful of stragglers. For this screen the swap is small: replace the import and the supertype with androidx.fragment.app.Fragment. I still need to check that nothing here calls or overrides a member that only BaseFragment supplied. If something does, that behaviour has to move into the screen or into an extension.

Other code moves alongside this. FragmentViewBindingDelegate becomes ViewBindingDelegate in the files that use it. Within ComponentFragment, the FragmentGetContextFix call gets a readable method name, and I have to confirm that name exists. EnterPasswordScreen keeps its activity-scoped view model shared by the wizard pages and its screen-private loginViewModel; Hilt injection through @AndroidEntryPoint works the same with a plain Fragment. A test should check that the screen still inflates, that it observes the shared startup state, and that navigation works after the base class changes.